The lookup method that report tabs use to fetch a section panel by name is called `findDetail`. That name reads as if it searched for some detail item instead of returning a section. Its name should state that it returns the named section, consistent with the naming being tidied elsewhere in the report code.

In DesignAnalysisView, the override `findDetail(String name)` simply returns `nodesByName.get(name)`, a SectionPanel or null. It carries @Override, so the name belongs to the NavigableReportTab contract. Renaming only the override would break compilation. The base declaration and every other implementer and caller need the same rename, and I still need to look those up across the project. I am choosing a straight rename to `getSection` over adding a new method and delegating from the old one. A direct map lookup is a getter, not a search, and a second name would leave the ambiguity in place.

Behaviour stays identical. The congestion group row is added without addSection, so it has no entry in nodesByName, and the lookup still returns null for it. The comment that describes this mentions the method by name, so I'll update that comment too. A test should pin down that `getSection` returns the registered panel for a known section name and null for the group row.